The activity-side handler that shared network callbacks call is named `onResult2`. The name says nothing about its role, and it sits next to unrelated `onResult` methods, which makes it easy to mix up. It should get a descriptive name that shows it is the entry point shared callbacks use to deliver results to an activity. Behaviour must stay exactly the same: same arguments, same null-on-failure delivery, same dispatch order.

In this popup's callback, the `when` on `baseView` sends both `VbBaseActivity<*>` and `PersonMainActivity` to `onResult2` on success. The failure branch passes null typed as `IntimateFriendsBean` to the `VbBaseActivity` branch. Other branches route to `updateSearchRecommendation2`, `handleResponse` or `onResponse`. The same pattern appears in `VbBaseCallback`, `ItemRefreshCallback`, `SocietyPersonalHonorCallback`, `HotSocietyView` and `ClubMemberActivity`, which overrides the method. That makes `onResult2` a shared contract, and its name hides that.

I'm renaming it to `onSharedCallbackResult` everywhere rather than adding a new name with the old one kept as an alias, since an alias would leave two entry points and the ambiguity would stay. I'm only renaming. I'm not touching the branch order: `VbBaseActivity<*>` is still checked before `PersonMainActivity`, so whether that later branch can ever be reached stays as it is today. The `ClubMemberActivity` comments that mention the old name need updating too. Other overrides and callers probably exist in files I haven't opened yet, so I need a project-wide search. A missed override would then fail to compile, which is the check I want. A test should confirm that success and failure still reach the renamed method with the same result and request code, with null on failure.